The two preview callbacks in the mapping item dialog are written against helper types with unclear names: a listener interface, a task type whose success check is a bare `v()`, and a chained call used for logging. The dialog fragment now talks to Firebase directly for auth, storage and Crashlytics. These callbacks should fit that too. They should be usable as completion listeners on Storage file downloads, log through Crashlytics, and read the fragment's screen aspect the way Java callers can reach it. Preview behaviour must stay exactly as it is: which image shows, the visibility changes, the minimum height and the log messages.

Today `MappingPreviewCallback` implements `r5.d_2` and receives an `r5.i_2` in a method called `a`. It branches on `type`. Type 0 handles the background image. When `task.v()` reports success, it puts the downloaded temp file into `imageMappingBackground` and logs "Added Background Image". Otherwise it checks the fragment's local `fileBack` and logs "Using user Background Image". Any other type handles the mapping image. On success it sets the image, sets a minimum height of `getWidth() * 9 / screenAspect`, logs, and leaves `layoutMapping` visible. On failure the layout becomes GONE. Logging goes through `e.i_2.a(f9.a_2.a).a(...)`, and what that chain does is unclear from its names.

The need comes from the fragment side. `MappingItemDialogFragment` now uses `Firebase.auth`, `Firebase.crashlytics` and the Storage KTX entry point. The downloads it starts are probably plain Firebase `FileDownloadTask`s. A listener that must go onto those tasks has to be an `OnCompleteListener<FileDownloadTask.TaskSnapshot>`. So the class implements that interface directly, and the entry point becomes `onComplete(Task<FileDownloadTask.TaskSnapshot>)`. I could keep the old interface and bridge it with a small adapter at each registration site. But that leaves a second listener type around for no gain, so I will not.

The mappings are mechanical, but each has to mean the same thing. The success check becomes `task.isSuccessful()`. Logging becomes `FirebaseCrashlytics.getInstance().log(...)`, which is the Java form of the `Firebase.crashlytics.log` the fragment already uses. The message strings stay word for word. The height calculation changes from reading the field `screenAspect` to calling `fragment.getScreenAspect()`. On the Kotlin side it is a property, so Java reaches it through its getter unless the property is exposed as a field. The arithmetic stays integer division, so rounding down is identical. The background branch's ordering also stays the same, including INVISIBLE (4) when there is no local file and the final VISIBLE (0) on the reachable paths. The class comment says the view state must not depend on which of the two callbacks finishes first, and nothing here changes that.

`MappingPreviewVisibilityCallback` is the sibling, with the type numbers swapped. It needs the same interface, entry point, success check, logging and `getScreenAspect()` updates, or the two will drift apart. The places in the fragment that construct these callbacks and attach them to download tasks still need a look. They must now attach them with `addOnCompleteListener` on the Storage tasks. I also need to confirm that `getScreenAspect()` actually exists on the fragment in that form. `MappingUploadClickListener` is moving to `MappingItemDialogFragment` and real Firebase types at the same time, so the whole group should compile together.

Tests should pin the behaviour, not the plumbing. For each callback and each `type`, run a completed task that succeeds and one that fails. Check the image URI, the visibility of `imageMappingBackground` and `layoutMapping`, and the logged text. For the minimum height, width 1600 with a screen aspect of 16 should give 900, matching the existing comment.